Sorting samples by several metadata fields is wrong when the last group of equal primary values has exactly two entries: they are not ordered by the next field. Also, marker file reading should stop pulling lines once an error has been recorded.

In recursiveSort, after the loop over groups, the trailing group from lastIdx to endIdx is only sorted by the remaining keys when endIdx - lastIdx > 1. That excludes a final group of two (endIdx - lastIdx == 1), so those two keep their current order on the secondary key. I'll make the test endIdx - lastIdx > 0, so any trailing group of two or more is recursed into, while a single element is still skipped. I should check that groups closed inside the loop use a matching bound. A test should sort data whose last primary value appears twice, with the secondary values out of order.

In the reading loop, seenException is only checked after readNext returns, so one more line is consumed after a failure is recorded. Putting seenException == null in the loop condition stops reading first. This makes the throw inside the body mostly unreachable, so I need to confirm that seenException is rethrown after the loop. Otherwise the error would be dropped silently.